When a merchant registration photo (such as the business licence picture) is taken from the register form, the camera output currently goes into an "upload" folder at the root of shared external storage. That clutters the user's storage and depends on broad storage access. The photo should instead be kept in the app's own external files area, and nothing should be created in shared storage.

From the register screen, tapping the business-licence image (img_yyzz) opens a popup, and choosing the photo option (usericon_pw_photo) prepares a file for the camera to write into. That file probably lives under Environment.getExternalStorageDirectory() in an "upload" directory. Shared root storage is the wrong home for a temporary upload image. It needs storage permission, it is visible to other apps, and it is left behind after uninstall. The app-specific directory from getExternalFilesDir(null) avoids all of that, so the capture target should be built there, keeping the same "upload" subfolder name. I need to find where the photo path is built, probably in the register activity or a shared popup/photo helper, and change its base directory. If other screens share that helper, they move too, which is fine. Any FileProvider path config probably needs a look so it still covers the new location.

The test follows the real flow: open the merchant list, click a row to start LDYSMerchantRegisterActivity, tap img_yyzz, then tap the photo option in the popup. It then checks two things. No "upload" directory exists under the shared external root, and the app's own "upload" directory holds exactly one file. The count matters because it shows the file is actually created at click time, not just the directory.